The cache-setup code in the Audio501248 activity is cluttered with checks that can never change the result. It tests whether the literal file names "audio_cache.dat" and "Audio501248_cache.dat" have a non-zero length, and it reassigns `cacheService` from `audioCacheService` a second time in a row. Later, it reads the "fromNotification" extra from the launching intent and throws the value away. This dead logic makes the switching rules and the loader handoff harder to read and review. I want the same behaviour with the noise gone.

Right now the activity copies `audioCacheService` into a local `cacheService` and then makes "audio_cache.dat" the current cache. If `cache` is null it calls `switchCache` with false. If the current file is null or empty it calls `switchCache` with true. If some other file is current, it first stores that file's entries with `putCacheMap` and `saveCache`, then switches with false. Next it starts `AudioCacheLoader` for "Audio501248_cache.dat", unless that file is marked not found or is already current. Both blocks are wrapped in `"...".length() > 0` tests on string constants, which are always true. Between the two blocks, `cacheService` is assigned again from the same field.

The fix is to remove the always-true guards, flatten the nesting one level, and drop the second assignment. The switching branches stay exactly as they are, with the same calls and arguments. One point needs care: removing the reassignment only keeps behaviour if nothing between the two blocks replaces `audioCacheService`. Only `cacheService` methods and the static `AudioCacheService.putCacheMap` run there, so it is probably fine, but I should confirm that `switchCache` never swaps out the service field itself. Keeping the literal checks "just in case" buys nothing, because the names are constants.

In the intent handling, `getBooleanExtra("fromNotification", false)` has no side effects, and its result is never used, so removing it is safe. The `autoPlayTrack` read stays. No other file needs to change. A test should cover the three cache states (null cache, empty current file, a different current file) and check the same `switchCache` and save calls as before. It should also check that the loader intent is still sent only when the per-activity file is neither marked not found nor current.